Submitting the sign-up form is meant to register the account and then move the screen on to the Confirm step. At present, the registration code is written against a `SignUpViewModel` shape that the sign-up screen's view model, `ScreenViewModel`, does not offer. So the sign-up flow cannot run from that screen. Registration and its navigation event need to work with the view model the screen actually uses.

Right now `registerUser`, `deviceInfoContinuation` and the private `TokenCollector` are all typed on `SignUpViewModel`. They call `deviceInteractor()` as though it were a function, and they push the navigation action with `eventChannel.send`. The sign-up screen's real view model is `ScreenViewModel`, whose documentation says it is the same thing as SignUpViewModel. It now gets a `deviceInteractor` property of type `DeviceInformationInteractor` through Koin, plus a `signUpInteractor`. I could add a `SignUpViewModel` alias or a wrapper, but that would keep two names for one concept. Retargeting the extension functions and the collector to `ScreenViewModel` is simpler. The calls then become `deviceInteractor.getDeviceInformation()` and `eventChannel.post(...)`, which probably matches the `EventChannel` API; I still need to confirm that `post` accepts an `EventWrapper`.

The `mapLatest` cancellation stays as it is, so a new device emission still cancels the sign-up running for the previous one. The fragment listens on `eventChannel.events` and routes to `MainActivity` when the reduced state's `navigationEvent` carries `Screen.Confirm`. `ClickListener` calls into `SignUpContinuationKt`, so I need to check that those callers still resolve. A test should check two things: that a token emitted to the collector makes an `EventWrapper` reach the channel whose action reduces to `Screen.Confirm`, and that a second device emission cancels the first registration.